When a topic's games fail to load, the topic detail page shows a fail view. Today, once a retry succeeds and the games arrive, that fail view stays on screen over the loaded content. It should go away as soon as the topic's games are held.

Right now TopicDetailFragment handles a CONTENT_UPDATED TopicUpdate by calling notifyDataSetChanged on pageRecyclerAdapter, if it exists. Nothing removes the ChildFailFragment that the presentation layer added to the child fragment manager. After a failure and a successful retry, the list fills in but the fail view is never taken down. The fix belongs in that same CONTENT_UPDATED branch. If topicDictionary is set and NativeFooterHelper.hasCategoryGamesContent reports games for its url-friendly name, I remove the fragment tagged with ChildFailFragment's canonical name through getPresentationLayer().removeFragmentByTag. I check for held content rather than removing the view on every update, because a retry broadcast also posts CONTENT_UPDATED before any games exist, and the view has to stay then.

The provider now asks once per open or retry, and the fail fragment is added with commitNow. That keeps a single fail view across retries, so the removal only has to handle one fragment. The topicDictionary null check covers an update arriving before init. The test should fail first, then retry and still see exactly one fail view with two requests, then serve games, retry, and find no child fragments.